Every place in the UI that reads a core object's underlying data has to cast the result of getObject() to the matching info type, such as ScheduleRecordInfo, DisciplineInfo, ScheduleInfo, MarkInfo or HomeworkInfo. The schedule edit dialog is full of these casts, and so are the day view, the lessons handler, the task handler and the utilities. The code is hard to read, and a wrong cast only shows up as a crash at runtime. I want getObject() to return the correct type for each core class, so callers can read fields directly and the compiler catches mismatches. Behaviour must stay the same.

Today getObject() on the core classes (ScheduleRecord, Discipline, Schedule, Mark, Homework) returns an untyped object, probably the plain base type. Every caller casts it before reading a field. In the schedule edit dialog this happens constantly. The record's id is compared to -1 to choose between the add and edit titles and to hide the delete button. disciplineId is checked before saving. dayWeekNumber is captured before deletion. The day is passed to getScheduleRecords. start and end are assigned when a record is split at mDate. The discipline's id is passed to getMark and isScheduleRecord.

The cause is in the core layer, not in the dialog. Each core class already knows which info type it wraps, but the accessor loses that knowledge, so every call site has to state it again. The fix belongs where getObject is declared: each core class should expose its own info type through it. After that, the casts in the dialog and in the other UI files are redundant and can go. I still need to check the declaration in the core package to confirm how it is typed for each class.

One alternative is to add a separately named typed accessor to each class and leave getObject alone. That would double the API surface and leave the old cast-based calls working, so the clutter would never go away. Another option is to leave things as they are and rely on discipline at each call site. But a mismatched cast is exactly the kind of mistake that only appears on a rarely used path, such as the split branch of saveDialog. Typing the existing accessor fixes every caller at once and turns mistakes into compile errors.

Removing the casts does not change any value that is read or written. The new-record path still sets end to one week after mDate via Defines.DAYS_IN_WEEK. The "from now on" branch still sets start to mDate and end to null, then refreshes the record and writes end = mDate on the original. The delete path still captures the discipline and dayWeekNumber before the record disappears. Field assignments through getObject() must still modify the live info object, not a copy. Otherwise mScheduleRecord.update() would save stale data. That depends on the accessor returning the held instance, as it presumably does now. I will leave the awkward line breaks from the old cast expressions as they are rather than reformat.

Imports need cleaning. DisciplineInfo is no longer referenced in this dialog, so its import goes. ScheduleRecordInfo and MarkInfo are still constructed directly, so those imports stay. The ScheduleInfo import may now be unused here, and that needs a look. The same sweep applies to ScheduleEditDayView, Utils, ScheduleLessonsViewHandler and AddTaskViewHandler, plus any other caller that casts getObject(). Any caller I miss will still compile, because a cast to the same type is allowed, so this is cleanup rather than a correctness requirement. A leftover cast to the wrong type, however, would now fail to compile, which is the point.

The main test is that the project compiles with no casts left on getObject(). Beyond that, behaviour should be pinned around the paths that write through the info object. Adding a lesson for a single day should produce a record ending one week later. Saving "from now on" should split the record at mDate. Deleting should still remove homeworks when isScheduleRecord reports no remaining lesson. Creating a mark from the dialog should keep the existing mark's id and the discipline's id.